GroupSessionFragment calls the fragment framework and its libraries (AndroidX annotations, RxPermissions, ImmersionBar, RxJava, Gson) through short, unclear names such as i(), p(), n, d, j, g_2, l_2.a, ia() and a bare field K. This makes the fragment hard to read and review, and it probably won't build against the libraries' normal public APIs. The fragment should use the documented names instead, and its view teardown should hand control to the base class the normal way. Behaviour must stay exactly the same: the permission prompts, status bar handling, RxBus subscriptions and message parsing.

Today the fragment works, but it reaches almost everything outside itself through names I cannot read. The nullability annotations come from a package a.b. The layout manager gets its context from p(). Permission checks, the PermissionDialog and AppSettings.getCityCode all take i(). The runtime requests build an n, call d(...) with the permissions and j(...) with a lambda cast to g_2<Boolean>. The status bar is set up with l_2.a(this, statusBar). Incoming socket messages are parsed with new Gson().a(...). The teardown override is ia(), which unregisters RxBus and then sets K = true on its own. Each of these has a standard name in the libraries the file depends on, and that name should be used.

From how each call is used, I can probably map them. i() is the host activity, p() the context, n is RxPermissions with request and subscribe, g_2 is RxJava's Consumer, l_2.a is ImmersionBar.setStatusBarView, Gson.a is fromJson, and ia() is onDestroyView. The K assignment looks like the framework's own "super was called" flag being set by hand. I want to replace that with a real super.onDestroyView() call instead of keeping a direct field write. The field is base-class state, and only the base method knows everything it has to do there. I keep unregisterRxBus() ahead of the super call, so the teardown order stays as it is today. The doc comment above the override says teardown drops every subscription, including the sticky location one, and that should still hold.

For the activity accessor I choose getActivity() and not requireActivity(). getActivity() probably has the same nullability as i() did, so if a permission callback or dialog ever runs after the fragment detaches, it fails the same way as now and does not start throwing a new exception. The same reasoning is why I keep getContext() for the layout manager. I keep the explicit (Consumer<Boolean>) cast on the subscribe lambdas. Without it, overload resolution on subscribe could become ambiguous, and the cast costs nothing.

Several things must not change. The sticky subscription to "rxbus_key_location" is still registered in onViewCreated. The city code is still read before the first loadData(true), so the first request does not go out with the empty default. The location request still asks for the same four permissions. The storage request still posts StoragePermissionResultTask whatever the result. updateSessionList still recomputes every row's time against one shared "now". This is a renaming job, and the control flow should stay identical.

The same cleanup applies elsewhere, or the project won't build consistently. SessionFragment, SearchSessionFragment, GroupSearchFragment and PersonalVideosFragment use the same unclear accessors and annotations, and they get the matching treatment. SessionFragment also moves from RxBus.Holder.BUS to RxBus.getDefault(), and PersonalVideosFragment's a(...) becomes onCreateView. I still need to check BaseFragment and any other subclasses that override ia() or touch K, because once onDestroyView is the real override, a leftover ia() would silently stop being called.

A test should pin down the behaviour and not just check that the file compiles. After onDestroyView, an event posted on "rxbus_key_location" or on the keys registered by registerRxBus must no longer reach the fragment, and destroying the view must not raise a super-not-called error. With location permission granted, noPermissionLayout should be hidden. With it denied, the layout and the PermissionDialog should appear, and only the dialog's OK button should trigger the request. A WsMessageBean whose msg is valid JSON should parse into a GroupMessageItemBean and update the matching session row.